The Dagger provider methods in the retail report shift and tablet host modules get JVM method names that depend on how the Kotlin module is named in a given build. Most of them are `internal`, so the compiler mangles their names, and that name can differ between build variants. Anything that looks these providers up by JVM name, such as generated factories or keep rules, can then break from one variant to another. Every provider in these modules should end up with one fixed JVM name, the form the release build produces, in every variant.

In TabletShiftModule every provider sits in the companion object and is marked `@Provides`, `@JvmStatic` and `internal`. Examples are provideSalesPeriodChannel, provideSalesPeriod, provideReceiverId, provideKkmNameChannel, provideWithSwipeBack, provideUsageVmMode, provideIncomingState, provideShiftIncomingState and providePagingScrollHelper. Because they are `internal`, Kotlin emits each one on the JVM under a name with a module-specific suffix after a dollar sign. That suffix probably follows the Gradle module and variant, so the names in a release build differ from the names in other builds. Generated Dagger code, or any rule that names these methods, is then tied to one variant.

I don't want to make the providers public just to avoid mangling, because that widens their Kotlin visibility. I also don't want to rename the Kotlin functions. Instead I pin the JVM name with `@JvmName`, using the exact release form, for example "provideSalesPeriod\$retail_report_release". The dollar sign has to be escaped inside the Kotlin string. The Kotlin call sites stay the same. Only the bytecode name is fixed, and it equals what release builds already emit, so nothing that works in release changes. I keep each pinned name equal to the function's own name plus the suffix, so nobody has to guess the mapping.

The same problem exists in the sibling modules: TabletSellerListModule, TabletRevenueDetailsListModule, HostedShiftListModule and ShiftModule. They need the same treatment. ShiftModule's providers are not `internal` and are not `@JvmStatic` yet, so there I add `@JvmStatic` together with `@JvmName`. That gives them the same static, suffixed JVM names as the tablet modules and keeps any rules that name these methods consistent. Its VisualizationMode provider is not part of this, and it still needs a look. Other modules that use the same pattern probably need checking as well.

Edge cases: a pinned JVM name must be unique within each class. The closest pair here is provideIncomingState and provideShiftIncomingState in TabletShiftModule, and those names stay distinct. The same name used in different modules is fine because each lives on its own class. A test should check by reflection that each module class has a static method with the expected suffixed name. The Dagger graph should also build in both debug and release variants.